The shared lambda class `ProsMapContentLambda` is hard to read. In `h`, its captured values are held in locals named `pViewportState`, `jsFileName` and `token`, and the shared `Unit` result is called `zlCorner`. None of these names describe what they hold: the same slot is a list in one branch, a repository in another and a coroutine scope in a third. One constructor parameter has the same problem. Anyone tracing which captured value feeds which call has to keep checking the fields. I want names that plainly say which field each value comes from, with no change in behaviour.

Today `h` copies the three captured fields into locals before it switches on `kind`. `this.first` goes into `pViewportState`, `this.third` into `jsFileName` and `this.second` into `token`. The `Unit` value `dp2.a` is held in `zlCorner` and returned from every branch. Each branch then casts those locals to whatever it needs. Case 0 needs a `List`, a `Category` and a `tm0`. Case 1 needs a `ProfileRepository`, a `tm0` and an `im0`. Case 3 needs a `CoroutineScope`, a `MapCameraState` and an `AppViewModel`. The default branch needs two `State2` values and a `Context`. The local names match only one of these uses, if any. In case 1, `token` becomes `onChange` and `jsFileName` becomes `onDismiss`, so the names actively mislead.

The cause is simple: the locals are named after one guessed use instead of after their source. Each slot holds a different type per `kind`, so no single domain name can fit all five branches. The only honest name is the field the value came from. `firstValue`, `secondValue` and `thirdValue` say exactly that. `unit` says what `zlCorner` really is. The second constructor parameter has the same issue: its `jsFileName` is assigned straight into `this.third`, so `thirdValue` is right. The two constructors already call their other parameters `firstValue` and `secondValue`, so the rename also makes them consistent.

I considered dropping the locals and reading `this.first` and the others directly in each branch. That also works, but it touches every cast line and changes the shape of the method more than needed. I also considered renaming the fields themselves, but `first`, `second` and `third` are already clear. The domain-specific names belong on the per-branch casts, and they already have them: `list`, `repository`, `mapState`, `pros` and so on. Those cast targets and names stay as they are.

The tricky part is the field order. The constructors take their arguments as first, third, second: the second parameter is stored in `this.third` and the third parameter in `this.second`. The rename must follow where each value is stored, not its position in the argument list. In case 0, for example, `category` must still come from `this.third` and `onSelect` from `this.second`, and the same mapping must hold in every other branch. I do not reorder the parameters, because callers rely on that order. Inside `h`, `firstValue` and the other names are locals, so they do not clash with the fields. In the constructors they simply replace the old parameter names.

Nothing outside this class should need to change. Parameter and local names in Java are not part of how callers bind, so call sites stay the same. The casts, the `updateChangedFlags` arguments, the `MapEffect` construction and the default branch's composer logic are untouched. Some odd spots remain, such as the default branch casting to `jg1` while declaring `State2`. They are unclear, but they are outside a pure rename and I leave them alone.

Behaviour does not change, so existing tests should pass without edits. If a test is added, it should pin the routing for each `kind`. It would build the lambda with three distinct values and check that each target call receives `this.first`, `this.third` and `this.second` in the expected argument positions. It should also check that `h` returns `dp2.a`. Such a test is what would catch a swap of second and third introduced while renaming.